The category row content builds its lazy list items with a key-factory helper that lives in an odd, loosely organized package. It should use the shared app-level compose helper for binding lazy items, so that list item setup follows one consistent path across the app and stays easier to maintain.

Right now `CategoryRowContent` builds a `LazyContentType` from the `LambdaDispatcher` object itself and builds a `LazyItemKeyFactory` from `lazyitems`, passing it 6 and `entries`. The item count comes from `entries.d()`, which counts every defined tab rather than only the selected one. I want this row to use the app's own compose binder, `LazyItemsBinder` in `app.ui.compose`, built with the same 6 and `entries`. I also want to pass the dispatcher's `invoke` as a method reference, which probably means `LazyContentType` now expects a function rather than the dispatcher object. I'm keeping the local variable name so the rest of the method can stay as it is.

Other places that still depend on the old factory or on the old `LazyContentType` constructor need a look, because a signature change there would break them. The item count and the 7 passed to `LazyContentType` stay the same. A test should check that the row produces one item per defined tab, with stable keys and content types, and that this does not change when a different tab is selected.